UpdateClientActivity and a few nearby screens have awkward leftovers. Constants are reached through an odd `CREATOR` path, and there are redundant conversions, casts and internal Anko calls. The goal is plain, idiomatic Kotlin that reads clearly, without changing how the screens behave.

In UpdateClientActivity the image picker's root directory is read as `Config.CREATOR.ROOT_DIR_DCIM`. Going through `CREATOR` is unclear and roundabout. The constant can be referenced straight off `Config` as `Config.ROOT_DIR_DCIM`, and I should confirm it resolves there. In the result handler, `btnSubCategory.text` is set to `selectedCats.concat().toString()`. `concat()` probably already returns a string, so the `toString()` is a no-op. I need to confirm its return type before dropping it. The null-extra fallback to an empty list stays as it is.

This belongs to a wider cleanup of the same kind. In the fragments, `AnkoInternals.createIntent` becomes `intentFor`. In SelectItemsActivity, the `Serializable?` and `Parcelable` casts in `putExtra` go, though the overload each call now resolves to still needs a look. MyOrdersActivity loses `LottieAlertDialog` casts and redundant `toString()` calls, and CompleteRegisterActivity uses bare `this`. None of this should change behaviour. A check should pin the subcategory button text after a result and the extras that SelectItemsActivity returns.